The Facebook Audience Network placement IDs are typed out as literal strings in every activity that shows a banner, and the interstitial ID sits in the shared base activity. Setting up real IDs means hunting through each screen, and a missed one keeps showing a placeholder. The IDs should be configured in one place.

Right now HtpActivity's getBannerAds builds its AdView with the literal "YOUR_BANNER_PLACEMENT_ID" and AdSize.BANNER_HEIGHT_50. The same literal is repeated in MainActivity, SettingActivity, AboutActivity and BlsActivity. BaseActivity's loadInterstitialAd passes "YOUR_INTERSTITIAL_PLACEMENT_ID" the same way. Anyone swapping in real placements has to edit every copy, and one stale copy fails quietly on that screen.

I'll point every call at fields on Constant in com.valrazo.utils: BANNER_PLACEMENT_ID for the banners and INTERSTITIAL_PLACEMENT_ID for the interstitial. Each activity needs the import added. BaseActivity probably already imports Constant, but I should check. I could move getBannerAds into BaseActivity to remove the duplication. That is a larger refactor, though, and this task only needs one source for the IDs. Constant needs both fields defined, probably still set to the placeholder values so behaviour doesn't change. A test can't check much here. The most useful thing is to confirm that no activity still passes a placement-ID string literal, and that each screen's banner uses the shared value.